When a server shade is tapped in the lipstick panel, its product info does not show the brand's logo, which should be downloaded from the server. The logo should appear, properly sized, so users can see which brand a shade comes from.

When a shade is picked, the product info area holds an image view, product_logo, that is meant to show the brand logo fetched from the server. The customer-list handler in DataHandlers only logs the customer status and returns the response. As far as I can tell, the logo download reads customer data from the CUSTOMER_STATUS entry of ModifiedDateCacheUtils, and that entry is probably never filled. So the download probably finds nothing and the view stays empty. Rather than teaching the logo code to make a request of its own, I store the response JSON in that cache inside processResponse, where the data already arrives.

The test needs to open the panel from the app's start, not from a prepared fixture, so the real network path runs. It waits for at least four shades, on the assumption that the server shades come after the built-in ones, and taps the one at position 3. It then checks that the logo is shown and has a drawable and a non-zero width and height. Checking only that the view is visible would pass even with an empty image.